The blood altar block declares its MODE block-state property by wrapping it in an explicitly built Property array, which forces an extra import. This is noisy boilerplate. I want the declaration written plainly, with the same registered states and the unused import dropped, as part of a wider cleanup.

Right now m_7926_ registers the block's state by calling the builder's m_61104_ with new Property[]{MODE}. That method probably takes varargs, so building the array by hand adds nothing. The Property import exists only for that array literal. I can pass MODE directly and delete the import. Varargs collects the single argument into the same one-element array, so the state definition stays the same: still one IntegerProperty named MODE, with its existing range and default. I could keep the array form for symmetry with other blocks. But other classes in this same cleanup drop the same pattern, for example the Ingredient.m_43929_ call in the armor material, so removing it here keeps the code consistent.

Nothing else in this class refers to Property. The IntegerProperty import stays because MODE still uses it. I need to check that m_61104_ really is declared as varargs; if it is not, passing MODE alone will not compile. There is no runtime behavior to pin down. A quick check that placing the altar still exposes MODE, and that blockstate JSON variants resolve, is enough.